When a websocket drops and its viewer closes before the scheduled reconnect runs, the client can still resend timed-out requests on a dead socket. The shared response bookkeeping can also be touched from several threads without any guard. A closed connection should stay quiet, and concurrent access should not corrupt state.

Today CKWebSocketClient keeps responseMap as a plain HashMap. It is probably written when requests are sent and read or cleared when replies or timeouts arrive, and those likely come from different threads: the websocket library's callbacks and our handler thread. triggerTimeOut delivers {"error":504} to the listener, removes it, and then always calls send with the request data. If the socket has already closed, for example after a drop or a force close, that send is wasted at best and probably throws. I'm guarding the resend with isOpen() rather than catching the exception. The resend is only meant to retry on a live link, and reconnection belongs to the manager.

I'm wrapping responseMap in Collections.synchronizedMap, the same way the manager's two maps are wrapped. That makes single get, put and remove calls atomic. Any iteration would still need an explicit lock, and I need to check whether responseMap is iterated anywhere. The manager also has to skip the reconnect when the client in its map has isForceClose set. A test should drop the link, close the viewer before the reconnect is due, and assert that no new connection attempt follows.